When Arabic is chosen, the main screen checks the wrong part of the current locale, so it never sees that Arabic is already in effect. The rotating banner's timer also keeps running after the screen closes. The Arabic check should work, and the banner should stop when the screen goes away.

When the stored lang is "ar", Main reads the current locale with getCountry() and compares it to lang. A country code such as "SA", or an empty one, never equals a language code like "ar". So the comparison always differs, and the resources' configuration is replaced on every pass, even when Arabic is already active. Reading getLanguage() compares like with like. The existing equalsIgnoreCase check and the lang.length() > 0 guard stay as they are. The same getCountry() comparison appears in Settings and needs the identical fix there, so both screens decide the same way.

Separately, bannerTimer is probably a java.util.Timer driving the banner. Nothing in this class stops it when the activity ends, so its tasks can keep firing against a destroyed activity. I cancel it in a new onDestroy before calling super. A test should check two things: with the locale already "ar", the configuration is left alone, and after finish() no further banner task runs.